The Toodledo task conversion helpers are hard to follow because many names describe something other than what the code does. The check that feeds the final constructor argument of a merged task is named as if it decided whether a task can sync at all. The helper that returns a completion timestamp is named after a duration. The one that returns a due time is named after completion. The parent lookup talks about folders. The meta variables say JSON but hold XML. Rename these so each name matches its behaviour, without changing how syncing behaves, so later changes to the sync code are less error-prone.

Today `mergeTask` builds a `ToodledoTask` holding only the fields that differ from the remote copy. Reading it means decoding misleading names. `getDurationSeconds(task)` returns the task's completion timestamp in seconds, or 0 if the task is not completed; its own Javadoc already says "Completion timestamp in seconds". Its result goes into the slot that only fills when the status differs. `getCompletionTime(task)` returns 0 for all-day tasks and otherwise the due date in Unix seconds, which is the due time, and it sits two places after the due-date argument. `getLinkedFolderId` looks up the task behind `task.getParentId()` and returns that task's Toodledo id, so it is a parent lookup, not a folder lookup. `combineDueTime` is only used from `isStatusEqual` to merge the remote completion time with the local completed date.

The worst one is `isSyncableTask`. It returns true when the remote note is non-empty, the local task has a non-zero completion time, and the remote status does not map to DONE. Its Javadoc says this means the task "is able to sync with the server", but the value goes into the reschedule flag of the outgoing task. In `ToodledoTaskSync` it also ORs into `syncToRemote` in both push paths. I'm renaming it to `needsReschedule` and rewording the Javadoc to say Toodledo shall reschedule the task, without touching its logic. Changing the condition is a separate question.

I could fix this with comments alone, but every call site would still read wrongly, and the sync class already carries comments that repeat the old name. Renaming the methods and the `ToodledoTask` fields is the clearer path. The fields probably become `folder`, `note` and `reschedule`, and `Task.getCompletedDateTime` probably becomes `getCompletedDate`. Those renames happen in their own files, so the references here follow them. In `ToodledoTaskSync`, the calls to `isSyncableTask`, the doc comments that name it, and `ctx.database` (now `ctx.taskDatabase`) need updating too. I still need to check that no other caller uses the old names.

One spot needs care. The "no changes, resend notes" check in `mergeTask` currently tests both `result.remoteNotes` and `result.notes`. With a single `note` field on the result, that collapses into one null test. I have to confirm that the `ToodledoTask` constructor really maps the notes argument to that one field, so the condition is not loosened. Otherwise a task with only a notes change could be taken for an unchanged one, and its notes would be rebuilt with a trailing space.

Smaller cleanups go along with this. In `serializeMeta` and `parseMeta` the `StringWriter` and the parameter are named `json`, but XStream writes and reads XML, so they become `xml`. The 255-character limit and the error log text stay the same apart from the variable. In the Unix-seconds conversion, the redundant `dateMillis` copy goes away and `utcMillis` is read directly from `date.getTime()`; the arithmetic is unchanged. The Javadoc of the old `combineDueTime` is rewritten for completion time, and the one for the parent lookup describes a parent task id.

Tests should show that behaviour has not moved. For `mergeTask`: when remote and local agree, the result should carry only the padded dummy notes. When only the status differs, the completion seconds should appear, and they should be 0 for an incomplete task. When only the date differs, the due time should appear, and it should be 0 for an all-day task. For `needsReschedule`, cover an empty remote note, an incomplete task and a remote DONE status, all false, plus the one true case. A `serializeMeta`/`parseMeta` round trip, and `parseMeta` returning null for empty input and for the literal "null", complete the set.